Call sites across the app still use the long Logger method names (debug, info, error), while the logging helper is moving to short, android.util.Log-style names (d, i, e). Every caller, including the crash logger's uncaught-exception and crashNow paths, needs to use the short names so the project builds against one consistent logging API and messages keep being emitted as before.

In the crash logger, the uncaught-exception handler writes the trace to a file and, in its finally block, always logs the exception through Logger.error with TAG and an empty message. crashNow logs a marker with Logger.debug, and the logcat-copy thread logs "!f.exists()" and "logcat" with Logger.debug before running touch and logcat. These calls use the long names. The same pattern appears in the activities, DebugTrace and the JSON parsing helpers. The logging facade is settling on d, i and e, so every call site has to follow or it stops compiling. I will keep the arguments, tags, messages and levels exactly as they are: error becomes e, debug becomes d, info becomes i. The single-argument info("...") calls become i("...") the same way, so Logger probably needs a one-argument i as well, and I should check that.

Adding aliases, or keeping the old names as deprecated wrappers, would avoid touching callers. That would leave two spellings in use, though, so I will rename at each call site instead. Other call sites in files I am not editing here still need a look. There is no behaviour change to test. A clean build, plus a quick check that crashNow still shows its debug marker and the exception in logcat, should be enough.